The fullscreen video ad activity is hard to read because many names say the wrong thing. The two static strings used to build the mark-icon URL are called "separatorKey" and "baseUrlKey". The end-dialog button label is held in a variable called "prize". A setup parameter has the same name as its type, AdImage. The click-area loop uses a raw map entry with casts. I want these names and types to say what the values really are, so the next person can follow the click-reporting and end-dialog code without guessing. Runtime behaviour must stay exactly the same.

The activity works, but several names mislead. The two static strings at the top, separatorKey and baseUrlKey, are used only in one place: UrlUtil.build(baseUrlKey, separatorKey) builds the URL for the mark icon, which is then loaded into markIconView. Neither is a key, and the first argument is a base URL while the second is probably a path. I will name them for their job, markIconBaseUrl and markIconPath. The call site must keep the same argument order, so UrlUtil.build gets the same values as before. Their initialisers stay untouched.

In showEndDialog the label picked from the interact type is stored in a local called prize, then passed to setButtonText. The name has nothing to do with a prize, so buttonText fits. The GradientDrawable used as the dialog window background is called dw, and background is clearer. The anonymous AdEndDialog.Listener names its ClickArea parameter viewKey, and handleAreaClick does the same. The value is a click area, not a key for a view, so I will call it area in both places. Java does not require an override's parameter names to match the interface, so the listener's signature stays compatible.

The setup method has the worst case. Its last parameter is of type AdImage and is also named AdImage. Inside the method, AdImage.setRecord(adRecord) then reads like a static call on the class, even though it is an instance call on the argument. The value is assigned to adReporter and is later passed to reportClick as the reporter, so I will rename the parameter to reporter. Both uses inside setup move with it. No caller passes arguments by name, so call sites elsewhere do not change.

In handleAreaClick, the single-entry map areaList becomes clickViewMap, since it maps a ClickArea to its View and is not a list. The loop uses a raw HashMap.Entry and casts both getValue() to View and getKey() to ClickArea. I will type it as Map.Entry<ClickArea, View> so the casts go away and the compiler checks the types. HashMap.Entry resolves to the same nested Map.Entry interface, so only the generic typing changes, not the runtime type. I am keeping the one-element map and the loop rather than simplifying them away. Collapsing them would change the structure of the click path, and this task is limited to naming and typing. The touch-listener setup, the measured sizes, the reportClick arguments and the AdClickEvent setup stay as they are.

The SDK check in onCreate spells out android.os.Build.VERSION.SDK_INT while the same line compares against Build.VERSION_CODES.LOLLIPOP without the package. That line already compiles with the short name, so writing Build.VERSION.SDK_INT on both sides is consistent and resolves to the same class. No other file changes, since every renamed item is either a private static field, a local, or a parameter.

There is no new behaviour to test, so the checks are about keeping things the same. The class must compile with no casts left on the map entry in the loop. The mark-icon URL must still come from the base URL first and the path second. The end dialog must still show the label that matches the interact type. reportClick must still get the selected area's flag and the reporter passed to setup. setup must still attach the AdRecord to that same reporter object.